The composable argument holders such as ScrollableSection still type their modifier as the local UiModifier wrapper instead of the standard Compose Modifier. This forces conversions at call sites and keeps the UI code apart from ordinary Compose APIs. They should take and store the real Modifier directly.

ScrollableSection holds the arguments of a DefaultClickableCard call so the call can be run again. Right now its public modifier field and its constructor both use modifier.UiModifier. The cause is the project-specific wrapper type. Sibling holders such as ImageSection and LabeledIconRow, and the LabeledIcon composable itself, use the same wrapper. So this one class cannot be migrated alone: the field type has to match whatever the DefaultClickableCard function passes in. I am swapping the import to androidx.compose.ui.Modifier and retyping the field and constructor parameter. I am not adding an adapter, because keeping both types around would just move the conversion somewhere else.

The other fields stay as they are, and so does the meaning of the int changed parameter. Where a default is needed, the code should use Modifier.Companion.Default, the way LabeledIcon does. The same sweep replaces NavController2 with the androidx NavController in the payments UI. I still need to check DefaultClickableCard's signature and every place that constructs ScrollableSection. A compile check, plus a test that recomposition passes the same Modifier instance through unchanged, should pin this down.